Several places work out the server's base URL separately by calling serverUrl on TreespotDatabaseManager.configuration.databaseUrl. These are the GPX, map and audio download tasks and the category marker URLs. Media and GPX downloads should all rely on one base URL that the database manager supplies, so they cannot drift apart.

DownloadGpxTask loads all items of CategoryType.TRIP and sets up a FileLoader.OnlineLoader and a FileProvider on ControlledRouterImpl.GPX_DIRECTORY. Before setting those up, it builds baseUrl itself by passing TreespotDatabaseManager.configuration.databaseUrl through serverUrl from core_database.staticFactory. DownloadMapTask, DownloadAudioTask and CategoryMarkersDataProvider.markerUrl repeat the same expression. The duplication means that any change to how the server address is derived has to be made in four places. It also ties these framework classes to the static factory helper.

I'll read TreespotDatabaseManager.baseUrl in all four places and drop the serverUrl imports. In this file only the baseUrl line and the import change. The callers append paths like media/... directly to the base URL, so baseUrl has to keep the trailing-slash form they rely on. I still need to check that against serverUrl. The data test should run LOAD_GPX_FILES and assert that 4.gpx exists in ControlledRouterImpl.gpxDirectory(). Then it should run DOWNLOAD_GPX_TASK and build the router, so the trip map still gets its route.